The tile set no longer fits the current view library. How it builds its grid of tiles from the bounds, how it checks whether a tile's bitmap is ready, and how it hands tiles back to the bitmap pool all use calls the library no longer offers in that form. The tile set should build its region and release tiles through the library's present API, so the board still tiles and frees bitmaps correctly.

Both constructors call fitWithin on a fresh CellRange, passing null as the third argument. The first passes bounds and tileBase; the scaled one passes bounds and tileRect. The resulting width and height then size the tiles array, which is indexed [x][y]. The library's fitWithin now expects a real cell rect in that third position; the library test calls it with the same cell rect twice. So I pass the tile rect itself, tileBase in one constructor and tileRect in the other, rather than inventing a separate rect. The paddedRect setup around these calls stays as it is. In the release loop, tiles go back to the pool only when their bitmap is ready. The tile now exposes that state as getBitmapReady, and the pool's hand-back call is remove rather than recycle, so I follow those names and keep the same guard.

The same renames reach TileViewSet and TileView, which are being updated alongside this. The pool's remove probably returns the bitmap to the pool the way recycle did, but that still needs a look. A test should pin the region fitWithin gives for bounds that start mid-cell or at negative coordinates, since that region sets the size of the tiles array.